The banner carousel used on the recipe screen lives in a class whose name has a stray extra "r" (CycleViewPagerr). The misspelling shows up everywhere the carousel is used and makes it awkward to find and refer to. I want the carousel to go by its proper name, CycleViewPager, and the recipe screen to use it under that name. The banner must keep loading, cycling and reporting taps exactly as it does today.

RecipeActivity imports the misspelled carousel class and declares the field with that type. It casts the result of getFragmentManager().findFragmentById(R.id.cycle_viewpager) to it, and builds mAdCycleViewListener as an anonymous CycleViewPagerr.ImageCycleViewListener whose onImageClick receives a Recipe, a position and the tapped view. The carousel is now provided as a fragment named CycleViewPager in the same com.meldarex.imageloader package. So this activity only needs its import, field type, cast and listener type switched to the new name. The calls it already makes, setTime(5000) and setIndicatorCenter(), and the onImageClick body stay as they are. A plain rename is the right fix here, not a subclass or alias under the old name. Keeping two names would preserve the typo that this work is meant to remove.

The cast is where this can break at runtime. The fragment is declared in the layout, and that declaration probably names the class by its full name. If the layout still points at the old class, findFragmentById returns something that is not a CycleViewPager and the cast fails when the activity starts. The layout and any other screens that use the carousel still need a look. A test should open RecipeActivity and check that the banner fragment resolves to CycleViewPager. It should then check that once the response fills the data, a tap on a banner page still reaches onImageClick with the right Recipe.